Every Robolectric test that opens MainActivity builds it directly through Robolectric, each in its own way. We want one shared way to start the activity across all these tests, so any common handling is set once and each suite stops repeating it.

Right now SignOutTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() after signing in as the care provider. DailyTasksTest, DevicesTest, LinksTest, SettingsTest, CareActTest, RemindersTest, PatientsTest, MainScreenTest and the DailyTasksScreen and RegisterSteps helpers each call Robolectric.buildActivity on MainActivity too. I want them all to go through one helper on TestSupport instead. That way, any setup or cleanup the activity needs in tests lives in a single place rather than being copied into a dozen files.

The helper should match Robolectric's signature, a class plus an optional Intent, since LinksTest passes one. It should also return the controller, so callers can keep chaining setup() and get() and RemindersTest can keep its controller. In SignOutTest the change is just that call, and the Robolectric import goes once it is unused. The behaviour should stay the same: selecting settingsFragment, tapping btnLogOut and asserting on the wiped session should pass unchanged.